The DAO interface for CorrelationCoherenceSpectrum extends ORMLite's Dao with no type arguments, so nearly every inherited method takes and returns plain Object. Callers must cast every result by hand, and the compiler accepts other entity types or ids of the wrong type, which then fail only at runtime. I want this interface, like its sibling DAO interfaces, bound to its entity type and its Integer id. Then creates, deletes, queries and id lookups are checked at compile time and return the entity directly. That removes the casts and a whole class of runtime mistakes.

Right now CorrelationCoherenceSpectrumDao extends the raw Dao and redeclares a long list of inherited methods with @Override. Because the supertype is raw, those redeclarations use erased signatures. create, delete, update, refresh and createIfNotExists take Object. queryForId, queryForFirst, queryForSameId and mapSelectStarRow return Object. deleteById, idExists and deleteIds accept any Object or raw Collection. The interface's own Javadoc admits this: the create parameter is "typed Object even though its name says spectrum, because the supertype is raw".

The root cause is the missing type arguments on the extends clause. Adding casts at call sites would only spread the problem. A wrapper layer would duplicate an API that ORMLite already offers generically. The direct fix is to declare the interface as Dao<CorrelationCoherenceSpectrum, Integer>. The id is Integer because the spectrum is looked up by an int correlation id. Once the supertype is parameterized, every @Override has to match the substituted signature, so I rewrite each one. Entity parameters become CorrelationCoherenceSpectrum. Id parameters become Integer. PreparedQuery, PreparedDelete, PreparedUpdate and ObjectFactory get the entity type argument. Collections become Collection of the entity or Collection<Integer>. queryForFieldValues takes Map<String, Object>, and findForeignFieldType takes Class<?>.

Some methods are generic in ORMLite itself, and these need their type parameters, not just a substitution. callBatchTasks becomes <CT> CT callBatchTasks(Callable<CT>). getEmptyForeignCollection becomes <FT>. The three queryRaw overloads that take a RawRowMapper, a RawRowObjectMapper or a DatabaseResultsMapper become <UO> returning GenericRawResults<UO>. For callBatchTasks I also declare throws Exception, probably to match what ORMLite's Dao declares, so callers see the real contract. That means any call site that currently invokes it without handling a checked exception will stop compiling and needs a look. Other overrides still omit throws clauses, which an override is allowed to do.

Several return types stay raw, and I leave them that way here. That includes List from query and the queryForMatching variants, QueryBuilder, DeleteBuilder, UpdateBuilder, CloseableIterator, CloseableWrappedIterable, and Class from getDataClass. Returning a raw type where the supertype expects a parameterized one should compile with unchecked warnings. Those are worth tightening later, but they are not needed to get typed arguments and single-entity results. The Javadoc that talks about Object parameters and a raw supertype becomes stale once this lands, and it still needs rewording.

The same conversion is needed across the sibling interfaces: CorrelationCurveDao, CorrelationDao, SoundSignalDao and probably others. I do them together so the project ends up consistent. The implementing classes also need a look, probably ones built on BaseDaoImpl. Their class declarations and overriding method signatures must agree with the now-typed interface. Call sites that cast results to CorrelationCoherenceSpectrum can drop the cast. Call sites passing non-Integer ids or non-spectrum objects will now be rejected by the compiler, which is the point. Any code that passed a raw Collection into create, delete or deleteIds may need its element type stated.

A test should pin down the typed contract at compile time and at runtime. Creating a spectrum, then fetching it with queryForId using an Integer, should return a CorrelationCoherenceSpectrum with no cast. deleteById with that Integer should remove it, and idExists should then report false. The test should also cover callBatchTasks returning a typed value from a Callable, and an exception thrown inside the Callable propagating to the caller. Finally, the project's own custom finder on this interface should still return the single spectrum for a correlation id.